ValidatingObserver still sits on the project's own suspend base class and outcome helper. Its siblings and the rest of the coroutine code run on the Kotlin coroutine runtime. It should follow the standard continuation contract so it fits in with them and the custom layer can go.

Right now ValidatingObserver extends SuspendBase and overrides checkValue, which passes the incoming object to Outcomes.throwOnFailure and then returns it. Its Javadoc says it mirrors ValidatingSingleObserver and that its base also takes a SuspendContext. ValidatingSingleObserver, like AdInitCoroutine, is moving to the Kotlin runtime types: RestrictedContinuationImpl, invokeSuspend, ResultKt.throwOnFailure. So this class has to make the matching move. Its counterpart in the runtime is ContinuationImpl, the non-restricted base that takes a CoroutineContext. I could keep a thin adapter over SuspendBase, but that would leave two parallel suspend hierarchies, and the point is to drop the custom one.

The behaviour should not change. A failed result still throws, and any other value is returned unchanged. The Javadoc needs its base class and context names updated. The existing CoroutineContext import already matches the new base, though I still need to confirm the constructors line up. Other callers of checkValue, SuspendBase and Outcomes probably need a look elsewhere. A test should check two things: that invokeSuspend returns a plain value as is, and that a failure result rethrows its exception.